The register name step's banner lays out its content as a single box pinned to the centre-end. Its content (the Skip link, with a gap before it) is a row-shaped body that expects a row scope, so it cannot be drawn properly. The banner should lay its items across, at the end, and vertically centred, so that Skip shows up and works.

Right now ScreenLayouts.banner wraps its content in a Box with Alignment.CenterEnd. It casts the content to a Function2 and hands it only the composer and 0. The body that ComposeLambda passes in is now the register name step's Skip body, report.ComposeLambda kind 12. That body uses RowPrefix, which is a RowScope extension, so it needs a row scope as its first argument. A Box can't give it one, and calling a three-argument lambda as a Function2 would fail. I'm switching banner to a Row with Arrangement.End and Alignment.CenterVertically. That keeps the end placement and vertical centring the Box had. I'll invoke the content as a Function3 with the row scope through I.u0_2.of(this), then the composer and 0. This is the same pattern StateContainer now uses for its column scope.

A Box with an inner Row was another option, but it adds a layer and still leaves the scope handling to the body. After this change the Box import has no use left in this file, and the doc comment should say the banner's content runs across. The RegistrationFlowTest should check that Skip appears after the code step. It should also check that tapping Skip finishes the activity and keeps the name taken from the email, "kai".